The pull-to-refresh gesture helper lives as a private method inside one test class. The coupon mall and order tests now need to drag refresh layouts too. They should be able to simulate that gesture without copying the touch-event code. It belongs with the other shared test helpers in Jobs.

Right now the finger-drag simulation is a private static drag(View, float) in StartJobsTest. It sends an ACTION_DOWN at the view's centre, five ACTION_MOVE events spaced 10 ms apart that step toward the target offset, and an ACTION_UP at 60 ms. I want CouponMallJobsTest and OrderJobsTest to pull down on R.id.refresh to check a reload, so I'm moving the method as it is into the shared Jobs helper class as a public static. That is better than copying it into two more test classes, where the step count and timing could drift apart. Jobs needs SystemClock and MotionEvent imports. StartJobsTest drops those imports, and its private copy is replaced by a static import of Jobs.drag.

The behaviour stays the same. A positive dy pulls down, and a negative one drags up for load-more. The gesture starts from the view's laid-out size, so callers have to drag a view that has already been laid out, or the centre will be at 0,0. I'll document both directions in the javadoc. The new tests can then check the outcome: after a 600-pixel pull the coupon range refreshes without showing a toast, and the order projects reload with their counts and the total reset.